The favourites screen is hard to read and maintain because it calls the toolbar, action bar, Cast button, presenter and dialog APIs through short, unclear names such as i_2, c_2, e0(), b0(), X() and f.a.a.a.a.v. The list layout manager is also built without a Context, which the standard constructor needs. The screen should use the normal, self-describing AppCompat, Cast and presenter API names and the same shared action-bar helper as the other activities, with unchanged behaviour. That means the same dialog, loader, favourites load and remove, and back-arrow toolbar, so the code reads like ordinary Android code.

Today FavsActivity does its setup through names that say nothing about their purpose. The presenter binding is annotated with c_2, and the presenter comes from e0(). The toolbar is installed with b0() and read back with X() as a d.b.k.a. The action bar is configured with f.a.a.a.a.v(actionBar, true, true, false), and the Cast button is wired with f.c.a.c.e.r.a.a. The removal confirmation uses i_2.a with single-letter methods. Work goes to AppService through execute(...). The neighbouring activities (main, detail, downloads) are moving to the readable names in the same step, so this screen should follow them.

The plan is to map each call to its standard name. The annotation becomes @RequiresPresenter(FavsTask.class) and the presenter comes from getPresenter(). The toolbar uses setSupportActionBar and getSupportActionBar, typed as androidx ActionBar. The action-bar flags go through LogMessageBuilder.configureActionBar with the same true, true, false arguments the detail and downloads activities pass. The Cast button goes through CastButtonFactory.setUpMediaRouteButton with the application context. For the service call, the two callbacks go to AppService's fetchLoginToken. I still need to check that this method accepts FavsLoadCallback and FavsRemoveCallback and does what execute did.

The dialog mapping needs the most care, because swapping a single letter would swap the buttons. Following the existing comment, e sets the title (drawer_favs_title), b sets the message (favs_delete_message_title), and d is the button with the listener. That listener shows the loader and calls itemPresenter.prepareAction("favs", item), so it becomes setPositiveButton. c carries the cancel title with a null listener, so it becomes setNegativeButton, and f becomes show(). The cancel button must keep its null listener so it only closes the dialog.

The layout manager is built today as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which does not match the androidx constructors. I'll pass `this` as the context and keep the vertical orientation and the false for reverse layout. That keeps the list top to bottom and unreversed, with the same fixed-size and adapter setup after it.

Some behaviour stays as it is on purpose, because this is a readability pass and not a logic change. The null check on the presenter still throws null, which gives a NullPointerException. I'll update its comment to name getPresenter() instead of e0(). The remove path still passes token before assetId into FavsRemoveCallback, against the method's own parameter order, as the comment explains. The loader is still made visible before each request. Imports change to the androidx, Cast, nucleus and helper classes. I'll also check that nothing else in the file still refers to the old short names.

Tests should pin down the dialog: its title and message resources, and that the positive button shows loaderPb and triggers prepareAction with "favs" and the item, while the negative button does nothing else. They should check that loading favourites sends a FavsLoadCallback with the session token, and that removal sends a FavsRemoveCallback with token and assetId in that order plus the link. A further test should confirm the RecyclerView gets a vertical, non-reversed LinearLayoutManager and that the action bar is configured with the same flags as before.